The browser screen's fragment no longer builds against the rest of the app. It calls members of the download store, download items, download tasks and the task manager that no longer exist under those names. It also hooks into the host activity's back handling and the fragment lifecycle through methods that are not there, and its page-fetching task uses HTTP client types nobody can read. On top of that, the "videos found" panel never opens when its badge is tapped and never closes. The fragment should compile, open and close that panel, and behave as before.

Right now `BrowserFragment` fails in several places. Its `onCreateView` takes only an inflater and a container, so the `@Override` matches nothing on `Fragment`, whose method also takes a `Bundle`. `onVisibilityChanged` and `onBackPressed` are marked as overrides too, but the real hooks are `setUserVisibleHint` on the fragment and, probably, an `onBack` method on the back-listener interface that `BrowserActivity` accepts through `setBackListener`. That registration is currently `registerCallback`. At the end of `onCreate` the fragment also assigns `mCalled = true` itself. That is the framework's own bookkeeping flag, and the framework sets it when the superclass method runs. I'll drop the assignment and make sure `onCreate` calls `super.onCreate`.

The download code in `onClick` and the direct-URL path uses older member names. I'll switch to the ones the rest of the project now uses:
- `DownloadStore.containsDownload` in place of `containsName`
- `url`, `title` and `mimeType` on `DownloadItem` in place of `link`, `name` and `type`
- `filepath` and `downloadState` on `DownloadTask` in place of `filePath` and `state`
- `taskMap` and `listenerMap` on `DownloadTaskManager` in place of `tasks` and `listeners`

The new tests already read `taskMap`, `downloadState`, `getFinishedTasks` and `getUnfinishedTasks`, which points the same way. I'll still check each renamed field against its class. The logic around these names stays as it is: the existence check, the listener set creation, the database lookup and insert, and starting the `DownloadOperator`. I am only changing the names.

The worker that fetches a URL and writes it into a notes file uses classes named `h`, `k` and `com.b.a.a.a_2`, with calls `a(request).b().f()`. I can't tell what those are meant to be, but the pattern is plainly execute a GET, take the entity and read its content. I'll write that with the `cz.msebera.android.httpclient` classes: a `DefaultHttpClient` held as a `CloseableHttpClient`, an `HttpGet`, and `execute(...).getEntity().getContent()`. I could move this to `HttpsURLConnection`, which the fragment already touches for its socket factory, but that would change behaviour and error handling in a spot that is not broken in meaning. I'll check that the build includes that library.

The found-videos panel is a real gap. The `videosFoundHud` and `closeText` branches in `onClick` are empty. The block in `onCreateView` that checks whether `mlastFoundWindow` was visible is also empty, so the panel's state is lost when the view is rebuilt. I'll show `foundVideosWindow` from the HUD tap and when the previous window was visible, and set it to `GONE` from the close text. The queue and delete branches already handle their own work, so I'm leaving whether they should also hide the panel as it is.

I'll also add a small private getter for the `adContainer` view in the browser layout, so ad code has one place to look it up instead of repeating `findViewById`.

The tests should pin down the following:
- Tapping the HUD makes the found-videos window visible, and tapping close makes it `GONE`.
- Queueing a found video writes a `DownloadItem` to `DownloadStore` with `url`, `title` and `mimeType` set. A name collision gets a numbered suffix through `containsDownload`.
- A direct-URL download puts the task into `taskMap` in the `INITIALIZE` state and registers a listener set.
- With a back listener registered on `BrowserActivity`, the back path sends the `WebView` back when it can go back.
- The new limit test on added tasks passes.